When the start button is set to the working state twice, its animation runs twice as fast, because a second animation loop starts alongside the first. The same happens with the speaking state. Repeated state changes should leave exactly one loop running at normal speed.

Right now setState stores the new state. For working it sets the working background and then posts workingRunnable on workingHandler after 50 ms. For speaking it posts speakingRunnable on speakingHandler the same way. The existing comment already admits the flaw: calling setState(working) a second time, while a loop is live, posts a second chain. Frames then advance twice as fast. The runnable probably reposts itself each frame, so every extra post adds another lasting loop. Nothing deduplicates them.

The fix is to call removeCallbacks on the matching handler just before each postDelayed, so any pending instance is dropped and exactly one loop restarts. I prefer this to tracking an "already running" flag because it needs no extra state, and it still restarts cleanly after a pause. I also replace the comment so it describes the new behaviour. I still need to check whether the other branches stop these loops when the state leaves working or speaking. A test should call setState(working) twice, then advance the looper, and confirm the frame advances at single speed. It should check speaking the same way.